Password reset has its own answer class, ResetPasswordCallback, but it only subclasses the login answer and adds nothing. This redundant type makes readers wonder whether reset behaves differently. Reset should plainly use the same login answer, and the docs should say that reset logs the user in.

ResetPasswordCallback extends LoginCallback, and its constructor just passes callback and phone to super. It overrides nothing, so a reset already makes the user current, keeps them and the phone, syncs the "yzInfo" shop token, posts USER_LOGIN and hands the user to the callback, exactly as a login does. The subclass is only a name. Keeping it suggests a difference that does not exist. I could keep it as a marker for future reset-specific handling, but nothing needs that now, and the class is trivial to bring back.

I will delete the class and list password reset in LoginCallback's doc comment. ForgetPwdFragment and the resetPasswordThenLoginWithTheNewOne test build ResetPasswordCallback, so both must construct LoginCallback(callback, phone) instead. Any other user of the name still needs a search. The test should still confirm that the reset result carries the phone and that the new password then works for login.